In the quote lists, the column-title row and the previous/next page bar scroll away with the rows. To reach "下一页" you first have to scroll to the very end, and list positions are shifted by one compared with the data. The titles and the page bar should stay fixed above and below the rows, so that list positions and data positions are the same.

HListView puts its titles into the list with addHeaderView, and the page bar sits as a footer. Because of that, ListView.getAdapter() returns a HeaderViewListAdapter, and every list position is one more than the data row. The screens test reflects this in three places. rows() unwraps the adapter with getWrappedAdapter. The lazy-load check calls setSelection(24) to bring data row 23 into view. The paging test scrolls to getCount() - 1 and waits, just so the footer's "下一页" exists before tapping it. I'm moving the header and footer out of the list, into the LinearLayout that holds it, once the list is attached. That way the list's adapter is the DataAdapter itself and positions line up.

The test has to follow. rows() casts getAdapter() straight to DataAdapter, and the HeaderViewListAdapter and ListAdapter imports go. The selection becomes 23, because row 23 is now list position 23. The scroll-and-wait before tapping "下一页" goes too: the bar is always on screen, and the tap should now work without it. The test still needs to check that rows 20 to 23 stay empty until shown, and fill once they are. It also needs to check that paging still brings new data. StockBlockHList.onCodeInfoUpdated becomes public, probably so the new rules test can drive it directly.